Reading the repository settings walks the property names twice, once for connections and once for projects. Both walks follow whatever order the properties happen to come back in, so any problems with projects are reported in an unpredictable order from run to run. I want the settings read in one pass, in a stable sorted order. Every connection must still be known before any project that names it, so loading works as it does today.

Today the loader loops over props.stringPropertyNames() once to build connections from connection.NAME.url (with an optional .user) and a second time to build projects from project.NAME.connection. The returned set has no defined order, so within each loop the order is arbitrary. That includes the order in which a project's IllegalArgumentException is caught and handled. The two loops exist only to make sure connections exist before projects look them up.

I can get the same guarantee with one loop over a TreeSet copy of the names. Every "connection." key sorts before every "project." key because 'c' comes before 'p', so connections.get(...) sees a filled map when the first project arrives. The connection branch and the project branch become an if / else-if on the three split parts, and other keys are still ignored. I'm choosing sorting over keeping two passes because it also fixes the order within each group at no real cost.

Edge cases stay as they are. A project naming an undefined connection still gets null from connections.get, and Project still decides what to do with that. Keys with the wrong number of parts are skipped.

A test should load settings with several connections and projects in scrambled file order, including one project whose connection is missing. It should check that every valid project is bound to its connection and that the bad project is handled the same way each run. The reformatted getProjectList filter does not change its behaviour.